BrandRankViewHolder depends on shorthand helpers: a `gone()` extension on views and an unqualified `setContentDescription` call. The wider codebase is moving to the shared `AccessibilityUtils` helper, and these implicit imports no longer fit. The holder should build against the shared utilities while hiding the no-product label and describing the ranking for accessibility exactly as it does today.

Today the holder hides `tvNoProduct` in two places through a `gone()` extension: once in `init`, and once in the expand branch when there is no product. It also sets the ranking's accessibility description through a bare `setContentDescription`, which probably resolves through a wildcard or top-level import of an accessibility helper. Sibling holders such as VideoViewHolder are switching from `AccessibilityHelper` to `AccessibilityUtils.setContentDescription`. I want this file to use the same qualified call, so it no longer leans on whichever helper happens to be imported.

For hiding the view, I'll set `visibility = View.GONE` directly rather than depend on the extension. That needs `android.view.View` imported if the file doesn't already have it. The comment about ordering still holds: the ranking text is set before the description is built, so the formatted string still includes the current rank. No other behaviour should move. A quick check is to bind and expand a row and confirm the label is hidden and the ranking's content description matches the formatted rank string.